The saved-state factory in app.reader does not compile. The node and saved-state types it uses are not resolved, and its two overrides no longer match what StateFactory declares. It should build against the real Compose node type and the current factory contract, so reader state can be created and reused again.

Right now SavedStateFactory uses ModifierNodeBase, Source2, Option, PageInfo, Listener2, Config and SavedState without importing any of them. It also overrides createState and restoreState. StateFactory probably now names these hooks create and update, which follows Compose's node-element style. So neither override binds, and none of the types resolve. I could rewrite every type reference to fully qualified names. Instead I'll alias androidx.compose.ui.Modifier.Node as ModifierNodeBase and import the nested SavedStateTypes members. That way the constructor, the create body and the field-copying update body stay exactly as they are, and only the two override names change. Other files in the package are being moved onto real library types in the same way, such as ScopedResource switching to SQLiteDriver, SQLiteConnection and kotlin.Lazy.

The update path still casts the incoming node to SavedState. A node of any other type still throws ClassCastException. The doc comment still asks that every constructor property be copied. I should check that StateFactory's abstract members really are create and update with these signatures.

A test should pin down three things. First, create returns a SavedState that carries all eight arguments. Second, update on an existing SavedState overwrites every field. Third, passing some other Modifier.Node into update fails with the cast exception.